Robolectric tests for screens that sit behind the login cannot easily get an authenticated session. Today each test would have to drive the login screen itself or fake a token. I want a simple way for a test to sign in as one of the known seed accounts (students and teachers) against the stub server. The token should be stored exactly as a real login stores it, so those screens behave as they do in the app.

The test Backend helper already builds the network client through NetWorkFactory, binds JWebSocketClientService for IM tests, and can make a fresh account through the app's API using an SMS code and then register. It has nothing that gives a test an already logged-in state using the seed users from stubs/server/seed.json. Those users share the password 123456. So I'll add constants for the two students and two teachers, and a logIn(mobile) helper. It builds an AuthLoginParam, calls the app's own login endpoint, blocks on the Rx observable with toBlocking().first(), and takes getData().getAccess_token(). It then saves the token with LoginTokenDao.saveLoginToken, which I believe mirrors what LoginActivity does; I should confirm that LoginActivity stores nothing else.

Going through the real endpoint, instead of writing an arbitrary token, means the stub server recognises the session on later calls. Returning the token lets tests put it in headers directly. A failed login will probably surface as a null pointer on getData(). For a test helper that is acceptable. A test should log in as TEACHER, check that the stored token matches the returned one, and check that a protected screen loads.